The session object's user accessor is being renamed across the project, and the pre-order payment handler still calls the old name, so it no longer builds against the updated session API. The handler must follow the rename and keep payment registration and result checks working as before.

Right now `PreOrderPayHandler` reads the session id through `session.getUser().getSessionId()` in two places. The constructor reads it once into `sessionId` for the registration request. The result check reads it again from the session when it sends `getOrderPayResult` in the non-sleep branch. The session accessor is moving to `getCurrentUser()`, as other classes such as `NewsDetailActivity` and the confirm fragments are doing, so this file has to follow. I only swap the accessor name at both sites and change nothing else.

I could reuse the cached `sessionId` in the result check instead of going back to the session, but I keep the two reads separate. The comment says `checkPayResult` reads the id fresh for each query, and that should still hold if the user's session changes after construction. Some code I haven't checked may still call `getUser()`, so I need to look for it. A test should check that registration sends the id captured at construction, that the result query uses whatever id the session holds at query time, and that the mobile number still goes out as the remark.